The login-submitted reporter for card coupons implements an unclear consumer-like interface, `Fk.f_2`. It should implement the standard RxJava 3 `Consumer`. That way the login handler can pass it directly to a plain RxJava 3 `subscribe` call, in line with the wider move to RxJava 3 types.

`LoginSubmittedReporter` takes the zipped pair of `PointsState` and `AlreLinState` and reports a login-submitted event for the view model's card, then logs. Right now it implements `Fk.f_2`, an unclear interface. `CardLinkedCouponsLoginHandler` is moving from the `Bk.s_2.o(...).l(...).i(...).j(...)` chain to `Single.zip` with `firstOrError`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That `subscribe` wants an RxJava 3 `Consumer`, so the reporter has to implement `io.reactivex.rxjava3.functions.Consumer` to keep being passed straight in.

I could wrap it in a lambda at the call site, as the logout path does with `LogoutReporter`. Changing the supertype is cleaner, though. The callback method must then be `accept`, and I need to check that the existing override matches that name and signature. `LoginSubmittedErrorLogger.instance` probably needs the same treatment for the error slot, which is worth a look. A test should check that subscribing with a zipped pair fires exactly one login-submitted event with both states for the view model's card.